In the events launcher module dispatcher, the single external event is held in a one-letter local, `e`. That name is hard to read and search for, and it looks like an exception variable. It should get a descriptive name so the single-event branch is easier to follow, with no change in behaviour.

When the module has no add-code flag set and the provider reports exactly one external event, the dispatcher takes the first entry from `provider.getExternalEvents()`. If that event is non-null, it puts its splash image under "key_img_splash" when the splash is not empty, and it replaces `moduleId` with the event id when that id is non-null. All of this reads through a local named `e`, which tells the reader nothing and is easy to confuse with a caught exception.

I'll rename the local to `externalEvent`, matching its type, and touch nothing else. The null check, the `TextUtils.isEmpty` guard, the bundle key and the event-id fallback stay exactly as they are. The variable is local to this block, so no other code is affected. I don't plan a new test. Any existing test of the single-event path should pass unchanged, including that a null event or null id keeps the original module id.